The daily beans sign-in screen gets a test that it signs in and shows today's beans. Nothing checks that it also lists the month's sign-in days, and whether a signed day shows the beans it earned. That is a regression that could go unnoticed. The test should also cover the signed days.

EarnBeansSignTest today drives the sign-in task. It checks that the "c=Usersign&a=sign" request goes out, that the beans label reads "+5", and that the list is requested at least twice. The sign fragment also holds a day list under R.id.recycler_view. Nothing asserts what that list shows, so a broken day adapter or a missing beans value would pass. I'll extend the existing test instead of writing a new one. The signed state and the "+5" answer are already set up there. I wait with await until the recycler has a child, because binding is asynchronous after the requests.

For the assertion I read the first child row as a ViewGroup and check that its child at index 1 is a TextView reading "+5". This ties the test to the row layout's child order. That is brittle, but it pins the exact field. A text-collecting walk like the one in QuotationLiveActivityTest would be looser and could match the separate beans label. The row's layout still needs a look to confirm that index 1 is the beans text. I'll also update the class comment to mention the signed days.